ColonyIntelligenceBrain hard-codes its own copies of tuning values that already belong in ColonyConstants: how long a threat is remembered, the alarm search radii, the frass bridge scan range, span limits, retry and cooldown times, the defence distance, and the sizes of walls, barricades and bridges. Changing a value in the shared constants therefore has no effect on the brain's threat and frass logic, and the two can quietly drift apart. The brain should take every one of these values from the shared constants, so a single edit retunes the whole colony, while today's in-game behaviour stays the same.

The brain compares tick ages against 1200 in four places: threatActive, the alarm position lookup, the nest threat scan that decides whether an old threat may be replaced, and the threat fallback near the end of the frass targeting code. One of these is written 1_200L, so a text search for 1200L already misses it. The alarm target search uses a 20.0 radius around the last threat, and the nest scan uses its own separate 20.0. The bridge logic has a 32-block scan, a span window of 2 to 12, a 600-tick retry and a 6000-tick cooldown. The defence code uses a 32-block threat distance, a 5 by 1 bridge, a 7 by 3 wall, a 3 by 2 barricade and a 6_000-tick order cooldown. ColonyConstants already has names for all of these, but this class does not use them.

The fix is to swap each literal for its matching constant: THREAT_MEMORY, ALARM_TARGET_SEARCH_RADIUS, ALARM_NEST_SCAN_RADIUS, the FRASS_BRIDGE_* and FRASS_WALL_*/FRASS_BARRICADE_* entries, DEFENSE_THREAT_RADIUS and FRASS_ORDER_COOLDOWN. The two 20.0 radii go to two different constants on purpose. One is how far to look for prey around a remembered threat, the other is the watch radius around the nest, and tying them to one name would couple unrelated tuning. The same applies to the two 6000 cooldowns: the bridge order and the defence order each get their own constant. Where the bridge span loop and the rejection check both read 12, both must use FRASS_BRIDGE_MAX_SPAN. Otherwise the loop and the check could disagree, and the "13 means too far" reasoning would stop holding.

I am not pulling out everything. The ±3 vertical thresholds, the placement offsets of 3, 6 and 4, and the 16-block height of the watch box stay as literals. They are geometry tied to each shape rather than tuning knobs, and ColonyConstants may have no entries for them anyway. That is probably worth a later look, but it is not needed here.

Since behaviour should not change, I still need to check that each constant in ColonyConstants holds the value the literal had, and that its type fits where it is used. THREAT_MEMORY is compared against a long tick difference. The alarm radii feed double arithmetic. FRASS_BRIDGE_SCAN_RANGE is assigned to a final int loop bound. The width and height fields take ints, and DEFENSE_THREAT_RADIUS is squared against a double distance. If any constant turns out to be a double where an int is needed, or holds a different value, the compile or the gameplay will show it.

The comments still quote the old figures: 1200 ticks, a 40 × 16 × 40 box with a sphere of radius 20, "passes 12", 30 s, and 6,000 ticks. They will go stale as soon as someone retunes a constant. I should reword them to refer to the constant, or at least make clear that the numbers are the current defaults.

A test should check the boundaries through the constants rather than through numbers. A threat recorded exactly THREAT_MEMORY ticks ago still counts as active, and one tick later it does not. The nest scan does not replace a threat within that window. A water run of FRASS_BRIDGE_MIN_SPAN - 1 cells is rejected, a run of exactly FRASS_BRIDGE_MAX_SPAN is accepted, and a longer run is rejected. A threat just beyond DEFENSE_THREAT_RADIUS issues no frass order. The chosen wall, barricade and bridge take their sizes from the constants.